The push notification history list screen no longer matches the rest of the app. The response, the date and message helpers, and the result entry for one notification have all changed their shape, but this screen still builds its entries the old way. Each entry should carry its date, localized title, reservation number and, for up to three trains, the delay or suspension flag, train type and train number, with the train number as a number. An unused train slot should come out empty. Until this is fixed, the history list cannot be built against the current model.

Right now the screen casts `page.response` to `AuthApiResponse` and reads the history block through a `pushNotificationHistory` property, wrapped in `requireNotNull`. It then keeps `pnh.pushHistCnt` as the count and maps every item. The date goes through `DateUtil.convertDate` and the title through `localizeMessageRepository.localize(...).text()`. The entry is filled with names like `pushTitle`, `resNo`, `firstDelay`, `firstTrainType` and `firstTrainNum`, and the raw train number strings are passed on as they are. `PushNotificationHistoryListResult` now takes `date`, `title`, `reservationNumber` and, per slot, a flag, a `TrainCode?` and an `Int?` number, so none of those calls or names fit any more.

My plan is to follow the APIs the neighbouring screens already use. I read the block through `getPushNotificationHistory()`. I turn the `yyyyMMddHHmm` push date into a `Date` with `DateUtil.parseDateTime`, and I get the title from `getMessagesByIds(...).getText()`, the same pattern the other screens use. The entry fields become `reservationNumber`, `firstTrainFlag`, `firstTrainCode`, `firstTrainNumber` and so on. I keep the existing rule that an empty train code maps to a null `TrainCode` and anything else goes through `TrainCode.fromCode`. I could make the number fields strings again, but the model is already typed `Int?`, so the conversion belongs here.

For the numbers I use `?.toIntOrNull()`. A null slot and a non-numeric value both become null, and nothing throws, which fits the model's rule that the fields of an unused slot are null. `pushTitle` is nullable in the response item, so I still need to check how `getMessagesByIds` handles null. I also need to check what `parseDateTime` does with an empty `pushDate`, which is the default. The `requireNotNull` stays in place, so a missing history block still throws `IllegalArgumentException`. The count is still taken as sent. Whatever reads the old field names off these entries, probably the list adapter or view, has to move to the new names as well.

Tests should cover these points:
- A full item maps across all three slots.
- An empty train code yields a null type.
- A null or non-numeric train number yields null.
- The date parses from `yyyyMMddHHmm`.
- The title is localized.
- A response without the history block throws `IllegalArgumentException`.